In the "all comments" list, a recycled row can carry a picture or text over from the comment it showed before. A text-only comment may show a stale image, and a picture-only comment may show stale text. Each row should show only what its own comment has.

Right now onBindViewHolder in NewAllCommentAdapter sets comment_image to VISIBLE and loads it with Glide when getCommentImage() is non-null. It does the same for comment_text when getComment() is non-null, and logs that text. Nothing ever hides either view again. A row that once held a picture keeps the picture visible after it is rebound to a text-only comment, and the same goes for text the other way round. The fix is an else branch on each check that sets the view to GONE, so every bind sets both views explicitly. I use GONE rather than INVISIBLE so that a missing part takes up no space. I leave the log call alone.

The sibling adapters, FandomInfoAdapter, NewAllCommentFCAdapter, EventItemCommentAdapter and PostAdapter, have the same gap, so they get the same treatment, and their comments need updating. A test should put a picture-only comment first among text comments. It should then page through the list and check that only the first row shows an image and that only that row hides its text. This covers both the fandom comments list and the fandom-creation comments list.